GetVideoUseCase does not compile: its constructor runs the null checks before calling the superclass constructor, which Java rejects. It should build again and take a uid and language as before. Its result type should be a plain list of videos rather than a wildcard list.

The GetVideoUseCase constructor calls Intrinsics.checkNotNullParameter on both videoRepository and dispatcher, and only then calls super(dispatcher). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to call super(dispatcher) first and keep both null checks after it, before assigning the field. One consequence is that a null dispatcher now reaches the CoroutineUseCase constructor before our own check runs. Whether that constructor fails on null first still needs a look, so a test should only assert that construction with null throws, not which check throws.

I also change the second type argument from List<? extends Video> to List<Video>. The invariant form probably matches what the overridden execute method and its callers expect, and the wildcard was probably causing type mismatches. The sibling video and news use cases have the same two problems and need the same fix. A test should construct the use case with real arguments and check that it returns the list type.